The VIP detail screen has several related defects in its comment and detail handling. Reopening a detail can show a later page of comments as though it were the first. Once one item lacks an H5 url, the comment list stays hidden for every item after it. After the list is exhausted, pulling up keeps skipping pages. Pull-to-refresh and load-more fire their requests from a background thread. Praising or posting before the detail loads can crash, and so can deleting an emoji tag with no opening bracket. These should all behave correctly and predictably.

The comment response handler currently writes every page it receives into mCache under the key built from member_experience_id and app_module_id. getCommenList reads that entry back on a cache hit and renders it with whatever the current page value is. So after a user loads page 3, the cache holds page 3. The next visit then shows page-3 comments as if they were the start of the list. I want the cache to mean "first page" and nothing else, so I will only put into it when page == 1. This is simpler than tagging the cached bean with its page number, and the reader already behaves as if the entry is page 1.

isNull is set to true when a loaded detail has an empty url, and nothing ever sets it back. setCommentToListView checks it first and shows the refresh button instead of the list. One url-less detail therefore poisons every later comment result. The fix is to clear it in the branch that does call webView.loadUrl, so the flag tracks the current detail.

For load-more, loadMore has already incremented page before the request goes out. When a later page comes back empty, the handler shows "数据加载完毕" but leaves page advanced. Each further pull-up then requests a page beyond the last one and drifts further away. Stepping page back by one in the empty branch makes the next pull-up ask for the same page again. That page will pick up comments posted meanwhile. I must make sure the decrement happens only on the empty later-page path, not when page is 1.

The two pull AsyncTasks call refresh() and loadMore() inside doInBackground, after Thread.sleep(1000). Those methods touch activity state and start requests, which should happen on the UI thread. Moving the calls into onPostExecute, just before pullScrollView.onRefreshComplete(), keeps the one-second pause. The indicator still closes once the request has been issued, not when its result arrives; I am not changing that. Relying on InterruptedException to skip the call no longer applies, but an interrupted sleep was never meaningful here.

requestSendComment and requestPraise both read fields from bean. A user can tap send or praise before the detail response arrives, and the resulting null dereference crashes. I will return early when bean is null. In the send path I also dismiss the dialog if it exists, so the user is not left with a hanging progress view.

The emoji delete handler finds a trailing "]" and deletes from text.lastIndexOf("[") to the cursor. If the user typed a literal "]" with no "[" before it, start is -1 and delete throws. Falling back to selection - 1 removes just the bracket character. Tests should cover these cases:
- a reopen after paging renders page-1 data;
- a url-bearing detail after a url-less one shows comments;
- two empty pull-ups request the same page;
- send and praise with null bean do nothing;
- backspace over a lone "]" does not throw.